The Dagger factory classes are annotated with dagger.internal.v_2 and dagger.internal.w_2, and some with dagger.internal.e. These names are unclear and don't match Dagger's own annotations. We want every factory to carry the real Dagger metadata annotations, so the classes read clearly and line up with what Dagger expects.

ClweOTPMethodNumberViewModelFactory imports v_2 and w_2 from dagger.internal and places them on the class next to @DaggerGenerated. The names say nothing about their purpose. Their place beside @DaggerGenerated on a generated factory suggests they stand for Dagger's @QualifierMetadata and @ScopeMetadata. Other factories also use a bare dagger.internal.e, which fits @DaggerGenerated. I am mapping v_2 to QualifierMetadata and w_2 to ScopeMetadata rather than keeping aliases or adding wrapper types. That is what the real library provides, and it avoids a second naming layer that would need upkeep.

This file already imports DaggerGenerated, so only the two imports and the two annotations change. The class body and the misleading comment about sessionProvider and clientProvider stay as they are. The same rename runs across every factory. Some use fully qualified names and some use imports, and some also carry e, so each form needs handling. The annotation order differs between files, and that doesn't matter. Once this is done, a search should find no v_2, w_2 or dagger.internal.e left. A build should pin down that these names resolve against the Dagger version in use.